Apple sign-in through the custom tab cannot work because the page address it opens comes back empty. The tab should open the Apple sign-in page, built from the login prefix delivered at init, with this app's client id, redirect URI and a hashed nonce.

Right now `getUrl` in `CustomTabActivity` returns an empty string, so the custom tab has nowhere to go. The prefix for the sign-in page should come from what init configures. However, `SocialSdkConfig.setClientCredentials` takes a `redirectUrl` and drops it. I store it in the config and expose it through a getter that returns an empty string when it is unset, matching `getClientSecret`. `getUrl` then reads it through `SocialSdk.disconnect()`. That accessor's name is unclear, so I should confirm it returns the live config.

I build the query from the class's existing `appid` and `url`, and encode both with `Uri.encode`. The nonce comes from `generateNonce(32)` passed through `sha256`, which are both helpers already in the class. If init never set a redirect URL, the result starts with a bare "?", so I probably want a check there. Callers of `setClientCredentials` need a look to make sure they pass a real value. A test should pin down the prefix, the encoded client id and redirect URI, and a nonce field of hash length.